When a batched server request comes back empty or unparseable, only the first request in the batch hears about the failure. Every other caller is left waiting with no response and no failure callback, which can stall game screens. Each request in a failed batch should get its failure notice. Also, when one request in a batch fails and the remaining ones are resent as a new batch, the resent request should be built like a normal batch, including the locale parameter. Finally, the shared sampling counter for batch timing metrics should be updated reliably when several batches finish at once.

When parseBatchResponse returns null or has no gameResponses, the current code calls GameServer.notifyFailure only for the notifier under REQ_KEY_PREFIX+0, and swallows a GameServerException or NullPointerException. Every later request is silently dropped. I plan to loop over getBatchRequestsCount() and notify each notifier. Each call gets its own try block, so a null notifier or an exception for one index does not stop the others. The test that now asserts only the first notifier fails needs a new name and should expect the second notifier to fail too: once for an empty reply, and again after the three attempts with an unreadable reply.

On partial failure the code removes the failed key, left-shifts the rest, and calls takeBatchActionWithUrl again with the stored batchRequestUrl. That resend probably skips whatever executeTask adds when it builds the request, such as the locale_code query parameter. Calling batchedTask.executeTask() instead sends the shrunken batch through the normal path. I still need to check that executeTask reads serverRequests after the shift, so the renumbering from u_0 holds. The resend test should assert that the request URL contains "&locale_code=", and also check num_requests and the u_0/u_1 mapping.

The metrics block does synchronized (tasksCount) on a static Integer that tasksCount++ reassigns. Each increment produces a different boxed object, so two threads can end up locking different monitors and the sample count can race. A dedicated static final Object lock fixes this without changing the sampling logic. tasksCount stays as it is, and everything that touches it stays inside that block.